The scene-graph base class has piled up many interchangeable names for the same operations. Setting a parent, positioning, sizing, invalidating and firing events each have several aliases. A few getters are also named opposite to what they return. Callers pick names at random, which makes the code hard to read and search. I want one canonical name for each operation, with every caller using it.

In this view, `scene.setSceneNode(sceneNode)` during layout and `scene.setSceneNode(null)` during dispose both only forward to `setParent` on `Element`. `attachTo`, `link`, `setChild`, `setContent`, `setTarget` and `setRoot` do the same, just as `moveTo`, `setOffset` and `setOrigin` only call `setPosition`. Because all the aliases are forwarders, the clean fix is to delete them and call `setParent` directly. Keeping deprecated wrappers would leave the same confusion in place. Behaviour stays identical, including detaching with null before `scene.dispose()`.

The two `item.attach(..., item.slot)` calls in the action bar and grid rows have to read `item.track` instead. That field on the item class is probably being renamed in the same sweep. I still need to confirm it holds the same value and is not a different field, or attachment would silently change.

Every other caller across the project, such as `attachTo`, `getChild` and `updateSize`, needs moving to the canonical name as well, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the scene is parented under `sceneNode` after layout and unparented after dispose, and that action-bar items attach to the right sprite.